The skins category list screen still imports RefreshEvent from the old `event` package and closes pull-to-refresh with the unclear `listView.j()`. Both have to move to the renamed package and the readable refresh-complete call so the screen keeps compiling and stays consistent with the other list screens.

Right now SkinsCategoryListActivity pulls RefreshEvent from com.sj4399.mcpetool.event. When loading finishes, its finishLoading method calls listView.j() and then showContent(). The events class now lives in com.sj4399.mcpetool.events, and the pull-to-refresh list offers onRefreshComplete() and isRefreshing() in place of j() and i(). Probably the old names no longer resolve, so this activity has to follow the same rename as SkinsActivity, VideoCategoryListActivity, NewsListActivity and BaseListActivity. I'll keep the change to those two spots. I won't rewrite the loading flow and I won't move finishLoading into BaseListActivity, because several screens keep their own helper.

Behaviour should stay as it is: the refresh indicator closes, then the content shows, in that order. It's worth grepping the rest of the project for leftover `.j()`, `.i()` or `mcpetool.event.` references in files I haven't touched. A build plus a manual pull-to-refresh on this screen should confirm the spinner stops and the list appears.